When saving a custom keyboard theme fails, because the background bitmap runs out of memory or the background file cannot be written, the custom theme screen still reports success to its caller. The caller then behaves as if a new theme exists when none was stored. Separately, decoding the cropped image opens an input stream from the content resolver and never closes it. The screen should report a saved theme only when saving actually succeeded and finish without a result otherwise. The cropped image stream should always be released after it is read.

Right now the worker thread in the save flow calls saveCustomTheme, posts the dismiss message, builds an intent with "custom_theme_result" set to true, calls setResult(-1, intent) and finishes. saveCustomTheme is void. Its OutOfMemoryError branch and its IOException branch both log an Answers event and return early, and the method's own doc says this happens "so the caller still sets the result and finishes". That is exactly the problem: a failed save looks the same as a successful one to the caller. Only a thrown exception, such as a null backgroundBitmap, reaches the catch block and skips the result.

The fix I want is to have saveCustomTheme return a boolean. It returns false from both early-exit branches and true at the end, after the ThemeEntry is inserted and the temporary fileDir is cleaned up. The caller still dismisses the progress dialog and still finishes in every case, but it sets the result only when the save succeeded. I could throw from the failure branches and let the existing catch handle them, but those branches already deliberately swallow and log the error. A return value keeps that behaviour and states the outcome plainly. I will update the comments on the run block and on the method so they say that failures finish without a result.

In the crop decode, getContentResolver().openInputStream(cropUri) is passed straight to BitmapFactory.decodeStream and the stream is never closed. I will open it in a try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The OutOfMemoryError catch stays. I should check that the project's minimum SDK and language level allow try-with-resources. If it does not, I need an explicit finally.

A test should pin down that a simulated IO or memory failure during saving finishes the activity with no result set, and that a normal save still returns -1 with the extra set to true. The dismiss message should be sent in both cases. For the decode path, the stream should be closed after decoding, both when decoding succeeds and when it fails.